The header view that shows the top three union entries no longer builds. The helper that applies the DIN font to a number view is now called on the view itself rather than being handed the view, so the three value labels fail to compile. The podium counts must keep their DIN styling with no other change in behaviour.

Today each of the three podium slots sets its value text with NumberFormater.format2, passing the count and "E" and "W". It then calls fontDIN with actvValueTop1, actvValueTop2 or actvValueTop3 as an argument. The helper's shape has changed across the project. It is now invoked with the view as its receiver, the same way the scuffle dialog now calls fontDIN() inside its with(binding.actvNumber) block. The old argument form therefore no longer resolves. The fix is a mechanical rewrite of each call so it is made on the label itself. The formatting, avatar loading, names and label lists stay as they are.

One detail I want to check is nullability. The text assignments use a safe call on the same views, but the new calls do not. This is fine if the bound views are non-null or if the helper accepts a nullable receiver. I should confirm which is true before relying on it. Other callers of the old form elsewhere probably need the same rewrite. A quick check should confirm that each value label still renders in the DIN typeface after binding.